The message board view code is hard to read and maintain. Parameters carry meaningless names such as str, z, i and j, so a reader cannot tell from a signature whether setRefreshTime takes a timestamp or what the constructor's string is. Listeners are created with a qualified outer-class this even where no inner class is involved, which adds noise. The goal is to make the constructor and the simple setters self-describing, in line with the neighbouring home page, controller and input bar classes. Behaviour must stay exactly the same; this is a readability cleanup only.

MessageBoardView's init wires its pull listener, input bar listener, new-replies button listener and retry listener by passing MessageBoardView.this. These calls sit directly in an instance method of the view, not inside an anonymous or inner class, so the qualifier resolves to the same object as a plain this. The constructor takes a String named str and stores it in userId. setEmptyViewVisiable, setMsgCount, setPullLoadEnable, setRefreshTime and setSelection name their parameters z, i, z, j and i. Each one null-checks a field and forwards the value to it.

I want each name to say what the value is. The constructor's string becomes userId, matching the field it feeds. The setters get visible, count, enable, time and position, which are the meanings the bodies already imply. Every MessageBoardView.this becomes this. The same cleanup is happening in HomePageMessage, MessageBoardController, MessageReplyView and MessageInputBar, so this file should follow the same pattern. I am deliberately not touching logic. That includes the odd string built in setMsgCount, the misspelled public method name setEmptyViewVisiable and the unused setMessageListSelection(String str). Renaming a public method would ripple out to callers, and changing the text would change behaviour, so both are out of scope here.

Parameter renames in Java do not affect callers, since arguments are positional. HomePageMessage still calls new MessageBoardView(this.context, userId) unchanged. The risk to watch is a new parameter name shadowing a field that the body still needs. Only the constructor's userId overlaps a field, and it assigns through this.userId explicitly, so that case is fine. None of the setter bodies mentions a field with its parameter's new name. No behavioural test is needed beyond confirming the project compiles and that the existing board screen still loads, paginates and toggles its empty view as before.